The mob element for the caul, like several sibling entity elements, is full of casts that do nothing. Examples are casting a literal zero to float for the renderer's shadow size, wrapping stack counts as (int) (1), casting sound registry lookups to SoundEvent, and casting 0.3 to double. The leg animation also spells pi as a bare float literal. This noise makes the entity code harder to read and review, and it hides the values that matter. The code should read cleanly, with every value and behaviour exactly as it is today.

The caul element registers a RenderLiving with ModelIcthyostega and a shadow size written as (float) 0. The entity sets up AI tasks, including a tempt task whose item comes from new ItemStack(Items.field_151115_aP, (int) (1)). Its drop is built the same way from mcreator_caulMeat.block. Its three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes (double) 0.3 for movement speed but plain 18 for health, so the file is not even consistent with itself. In the model, the right front leg is offset by the literal 3.1415927F to put it half a turn out of phase with the left.

None of these casts changes anything. A literal 0 widens to float for the shadow-size parameter. A literal 1 is already an int for the stack count. 0.3 is already a double literal, and health can pass 18 without a cast because an int widens to double. The registry lookup probably returns SoundEvent already through the registry's generic type, so the cast there is redundant. I'll confirm that the field's declared type carries that parameter. If it did not, dropping the cast would stop the file compiling, so the compiler will tell me at once. For the phase offset, (float) Math.PI gives exactly the same float value as 3.1415927F. Writing it that way says what the number means and lets me keep the comment about half a turn honest.

I'm stripping casts, not pulling the repeated ItemStack-then-func_77973_b pattern out into a helper or hoisting shared constants. The change should stay mechanical and provably behaviour-preserving, and the same cleanup goes across sibling elements such as suchon, sucho and mos. A helper would add a new name and touch structure in many files at once. Those files already take slightly different literal styles, like 0.0F, 0.0f or plain ints, and each one is fine as long as the type still fits the parameter. I'm leaving the comments alone. They describe values like the shadow size, the tempt speed, the lower-cased sound path and the unnamespaced texture, and those all stay the same.

The edge cases are about overload resolution and literal types. RenderLiving is used as a raw type here. Passing an int where a float is expected is fine as long as the constructor takes a float shadow size, and I'll check there isn't an overload that an int could bind to instead. EntityAIAvoidEntity in the sibling files takes a float distance, so a plain 12 or 9 widens the same way. func_111128_a takes a double, so 25 in place of (double) 25f is numerically identical. The 0.3 stays a double literal and is not narrowed through float, so it keeps its value.

Nothing outside these element files needs to change. Resource locations, sound names, AI priorities, speeds and attribute values all stay as they are. That includes the texture lookup that resolves under minecraft and the Neo2 path that gets lower-cased. Those look questionable, but they are separate concerns, and this cleanup should not quietly fix or change them.

The first check is that the project compiles. Beyond that, I'd want a test that pins the numbers rather than the syntax. The caul's movement speed attribute should still be 0.3 and its max health 18. Its drop item should be the caulMeat block's item. Its ambient and hurt sounds should resolve from the same resource names as before. The right front leg's rotation at a given limbSwing should match a computation using the old 3.1415927F constant exactly.